A LineChartView built in code with only a Context shows nothing. None of its chart child views get attached, so the view is unusable outside XML inflation. Separately, the Y-axis graduations and labels are always drawn for a fixed count of steps, whatever the chart's maxValue and graduationValue are. Any range other than the one that count was tuned for gets too many or too few ticks. Both the programmatic construction and the axis should work for arbitrary ranges.

The context-only constructor just calls super. The comment above the styled-attribute setup even admits that a view made that way gets no child views. So scrollView, rightChartContainerView, rightChartView, leftChartView and leftChartBind.root are never added to the hierarchy, and nothing renders. I'll make that constructor build the same tree: rightChartView inside rightChartContainerView, that inside scrollView, and leftChartView inside leftChartBind.root. Then scrollView and leftChartBind.root go on the FrameLayout, in that order, so the left axis sits on top. It probably should match the order the attributed constructors use; that still needs a look. I'll update the comment to say this constructor now attaches its children itself. Defaults for colours and sizes on this path are worth a check, but that is separate.

The three graduation loops (two label/tick passes and one more further down) iterate 0..36 regardless of range. The spacing is already computed as the available height divided by maxValue / graduationValue, so the loop bound should be that same quotient. Then the last tick lands exactly at the top. Because this is integer division, a maxValue that isn't a multiple of graduationValue truncates, but it does so consistently with the gap computation. A graduationValue of zero would throw, as the existing gap computation already would. A test should check that a code-constructed view has its child views attached, and that for a few maxValue/graduationValue pairs the number of drawn labels equals the quotient plus one.